The Kobe payment connection, the offer connection and the payment request body are all marked internal, so code outside their module cannot use them. They need to be usable from there. The request body's payment hints also carry old names: a mustTokenize flag, a separate tokenization hint and an "api" slot. They should read as tokenization (tokenizePayment, paymentToken, cardBrand) and swish. Menu, gift card and zero payments should keep starting the same way, with the same amounts, order references and terms-of-service handling.

KobeConnection wraps kobeService and has one initiate method per payment type. Menu purchases, gift cards and zero-amount payments each build their body with a KobeInitiatePaymentRequest factory. Each passes that body to initiatePayment by the named argument initiatePaymentParams. The menu purchase also turns an empty terms-of-service URL from remoteConfigRepository into null. The class is internal, and so are OfferConnection and KobeInitiatePaymentRequest. I drop the modifier from all three instead of adding a public wrapper. The two connection classes are already Inject-constructed, so exposing them directly is the least code.

The initiatePayment parameter on KobeService is being renamed to kobeInitiatePaymentRequest. Because KobeConnection calls it with named arguments, all three call sites here must follow. Nothing else in the methods changes, and the empty-URL-to-null handling stays. On the request side, PaymentHints now uses tokenization and swish. TokenizationHint now uses tokenizePayment, paymentToken and cardBrand. The swpMenuPurchase factory sets tokenizePayment to true with the other two fields null, and its doc comment needs the new name. The gift card factory leaves tokenization and swish null. I still need to check every other caller of initiatePayment and every other user of PaymentHints and TokenizationHint for the old names.

A test should pin the body each connection method hands to kobeService. The menu purchase should set tokenizePayment to true and turn an empty terms URL into null. The gift card request should carry the card number as productCode, and all requests should use externalPart "ORDER". A JSON check on the hint field names is probably also worth adding.